The theme chooser screen has fallen out of step with the shared classes it relies on. The navigator, the host's form history, the theme record's layer image fields, the main screen's intro check and the settings store have all been renamed, so this screen no longer builds against them. It must be brought back in line so it compiles and behaves exactly as before: the same panel dismissal, back-button routing, layer image downloads, intro-tour decision, greeting text, tile click handling and welcome overlay. This blocks the whole app from building.

This screen reaches into several shared objects by member name: host.navigator for dismissing panels and wrapping and attaching the welcome overlay, host.formHistory in the close button's back routing, the theme object's layer file and URL fields in the download step, MainScreen.needsIntro for the intro decision, and host.settings for reading the user's name and for counting ObjectInnerOutlines rows. The shared side has moved to new names. The navigator now has closeCurrent, wrapSouth and showInDialog. The host keeps history. The theme record exposes bottomHowUrl/bottomUrl and topHowUrl/topUrl. MainScreen offers shouldShowMoodEntry. Settings offers getSetting and queryInt. Every old reference here is now a compile error, so the job is to retarget each call and leave the logic alone.

The download block needs the most care, because it pairs a file name with a URL. The old code passes layerThreeUrl as the source and layerThreeFile as the target name to b.a.l.y.m, and it checks layerThreeFile against hasThemeImage with layer index 3. I map the file-name role to bottomHowUrl and the URL role to bottomUrl, and for layer two I map them to topHowUrl and topUrl. The "HowUrl" suffix on what is really a file name is unclear to me, but the record's fields are named that way, so I follow them. If I swap the pair, the tests against blank and the text "null" still pass and the guards hide the mistake, so I keep each argument in its old slot. That means the file name goes first to hasThemeImage and second to the download call, and the indices 3 and 2 stay as they are. The user-agent call before each download stays too.

The intro check is also worth a second look. The name shouldShowMoodEntry reads differently from needsIntro. The comment above still says the tour runs when MainScreen reports it is needed, and the branch structure stays the same. It is probably the same predicate under a new name, but I should confirm in MainScreen that it still means "intro required". Otherwise the tour could fire for users who have already seen it, or never fire for new ones.

For settings, the greeting reads "Name" through getSetting. Elsewhere numeric reads are moving to getInt and numeric writes to putDouble. That makes me want to check that getSetting returns the stored string and not a number. A numeric return would still compile inside the string concatenation and would quietly print the wrong thing. The row count moves to queryInt. Its single-argument form should return 0 when there are no rows, which the == 0 test depends on. The palette editor also uses a two-argument queryInt with a default, so I should check the one-argument form returns 0 rather than throwing.

Nothing else in the routing changes. The close button still calls showIntro when addBackButton is set. If there is more than one history entry and the first one is not BujoForm, it goes back. Otherwise it opens the month screen. The welcome overlay keeps its full, scroll and weak flags and its attachment to mainOverlay. I should search the rest of the project for remaining uses of the old names, since other screens are being updated in the same pass.

A test should show that the screen builds. It should show that a theme with a non-blank, non-"null" bottom file and URL triggers exactly one download with the URL as the source and the file as the target, and that a blank or "null" value in either field skips it. Two more checks: the greeting shows the stored name, and a tile whose object has zero outline rows triggers the extra call before the preview.